The trip begin and trip end commands no longer match the rest of the BLE package. The connection parser hands them `CommandCode` values and fills their status field with a `ScooterControlStatus`. The commands, though, still declare `CommandId` and `ComponentStatusMap`. The parser also constructs them under old "Info" names. On top of that, their `toString` output reports the stale names TripBeginInfoCommand and TripEndInfoCommand. The trip commands should compile against the types the parser actually produces, and their log output should name the real classes.

TripEndCommand takes a `CommandId` in its constructor and passes it up to `CcuBleInputCommand`. Its `scooterControlStatusOverview` is typed `ComponentStatusMap?`. The CcuConnection parser, by contrast, dispatches on `CommandCode.L3_TRIP_END_INFO`, passes `parsedCommandCode`, and assigns a `ScooterControlStatus()` to that field. The two sides therefore disagree on both the id type and the status type. The base class `CcuBleInputCommand` is moving to `CommandCode` as well, so every subclass has to follow.

The fix is to change the constructor parameter to `CommandCode` and the status field to `ScooterControlStatus?`, leaving the other fields alone. I'm doing the same in TripBeginCommand, ScooterStatusNotifyCommand, StatusNotifyCommand, OobResponse, DeviceCapabilityCommand and OutputCommand, and changing the status field in CcuStatusNotifyCommand, which already takes a `CommandCode`. CcuStatusNotifyCommand's `ccuSystemState` also moves to `ScooterState2`. Keeping `CommandId` as an alias is an option, but the callback in ServiceLocator will compare `commandId` against `CommandCode.L3_CHANGE_SETTINGS`. One type throughout is clearer.

The `toString` text still says TripEndInfoCommand, which misleads anyone reading logs. I'll change it to TripEndCommand and keep the field list and its order as is. The parser must construct `TripEndCommand` and `TripBeginCommand`, not the Info-named classes. Its `GattUtils.getIntValue` calls move to `CcuHelper.parseIntValue` with the same offsets.

A test should check that a validated trip-end payload fills `tripOdo`, `tripDuration`, `tripSpeedMax` and the other fields. It should also check that an invalid payload leaves them at 0 or null, and that `toString` starts with "TripEndCommand(". Other callers that still use `CommandId` probably need a look.